The activities and view holders still cast every findViewById result to its view type, for example (FloatingActionButton) and (BottomNavigationView). Those casts are redundant now that the lookup is generic. Static analysis flags them, and they clutter the code. The goal is cleaner lookups with no change in behaviour.

In the timetable activity's onCreate, the floating action button and the bottom navigation view are each fetched with findViewById and then explicitly cast. The same pattern appears in Status for the RecyclerView, in StatusRecyle for the two TextViews fetched through itemView, and in GaliReq for the EditTexts and the Button. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts dead weight and the likely source of the lint warnings. I'll drop the casts and leave the declarations and the rest of each method as they are.

Type inference depends on the assignment target. Every site assigns directly to a typed local or field, so inference applies. If a call's result were passed straight into a method or chained, the cast would still be needed. I should check the other call sites before removing anything blindly. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, and a missing id would still yield null, as the StatusRecyle comment warns. A compile plus a quick launch of each screen is the meaningful check.